The charging animation list screen, and other screens built on the shared base activity and fragment classes, keep casting the result of `requireBinding()`/`getBinding()` and the `dataManager` value to concrete types like `ActivityChargingAnimationListBinding` and `ChargingDao`. The casts are noisy and repeated on nearly every line. They also mean a mismatch between a screen and its layout only shows up at runtime. These accessors should already return the screen's own binding type, and its DAO type, so callers can use them directly. Behaviour must stay exactly as it is now.

Right now `ChargingAnimationListActivity` extends `BaseActivity<ActivityChargingAnimationListBinding…>`, so the base class is already generic over the binding. Even so, every access in `observeData` and `setupAds` goes through `requireBinding() as ActivityChargingAnimationListBinding`. The `chargingDao` getter does the same with `dataManager.value as ChargingDao`. That suggests the accessors on the base class probably return an erased or supertype result rather than the type parameter. The casts compile, but they hide the real typing.

The better fix is to tighten those accessors so they return the declared type parameter. Then I can drop the casts at each call site. The other route the code suggests is a typed local helper in each activity. That would just move the cast somewhere else and repeat it per screen, so I won't do it. With the typed accessors, `listBinding.swAnimationCharging`, `lottieAnimationView`, `swVibration`, `rcvCategory` and `ivBack` all resolve straight from the binding type. The `chargingDao` getter becomes a plain `dataManager.value`. How the base classes declare the data manager's type still needs a look, so that the getter actually infers `ChargingDao`.

Other code depends on the same accessors. `MultiplexListener` casts `activity.getBinding()` to `ActivityChargingAnimationListBinding`, `fragment.getBinding()` to `FragmentBatteryInfoBinding`, and the permission activity's binding to `PermissionActivityBinding`. Those casts go, and so do the now-unused binding imports. In the `PreloadTask` branch, after the first statement casts `this.target`, the second cast is redundant and can be dropped. That relies on smart-casting, so I should confirm `target` is a stable property. If it isn't, that line needs its cast back. Anything else calling these accessors with casts has to be updated too, otherwise it just keeps a redundant cast.

Behaviour has to stay identical. When the alarm service runs, the switch reflects `animationChargingStatus` and the preview is hidden. Otherwise the switch is unchecked, the stored status is reset to false through `copy` and `insertBatteryData`, and the preview is shown. The launcher registration stays in setup. A test should cover both branches of `isAlarmServiceRunning`: the switch state, the lottie visibility, and the persisted battery data, plus the vibration switch mirroring `isChargingVibration`. Mostly, compiling cleanly without any casts is the real check.